The openOffer function reference in the home screen points at an owner class with an unclear name, unlike the other references being cleaned up. Its owner should be a meaningful, known class, so the reference's equality and string form stay in step with its real target.

OpenOfferFunction passes arity 1, the name "openOffer" and the signature "HomeScreen$openOffer(...)" to FunctionReferenceImpl, but names Q3.j_2 as the owner. That name is unclear and tells a reader nothing. The signature reads like a function local to HomeScreen rather than a member of some class, so I use Intrinsics.Kotlin, the generic owner for such references, instead of inventing a holder class. PromoAction gets DeviceScreens as its owner instead, and the effect classes move to real Compose and coroutine types. I keep the name, signature, flag and the kind, scope and offerState fields as they are, because only the owner is wrong.

The owner feeds into equality and toString. A test should build two instances with the same arguments and check that they are equal and that the string mentions openOffer. I still need to confirm that Intrinsics is imported in this file and that nothing else compares against the old owner class.